In the App class, the local variable that holds the result of AlarmUtils.getTimerStore is named `notifier` in every timer event handler and in updateTimerState. That is misleading, because the value is the timer store and the class already uses a separate TimerNotifier. A comment in the ad-loading code also names `isLoading` when the check beside it reads `adManager.isStarted`. I want the names and the comment to match what the code actually uses, so readers don't mix up the store with the notifier. Behaviour should not change at all.

Right now each handler, the TimerRemove one, the TimerEvent one, the TimerRef pause one, and updateTimerState, fetches the timer store with AlarmUtils.getTimerStore(this@App). Each one keeps it in a local called `notifier` and passes it on to TimerStoreAction or TimerLookupAction. The TimerEvent handler shows the confusion best. There a `TimerNotifier` gets built and stored in `action`, right next to a local called `notifier` that is not a notifier at all. Someone reading that would reasonably think the two are related. The comment in the ad-loading block has the same kind of drift. It talks about `isLoading`, but the guard checks `adManager.isStarted` and then sets `adManager.isStarted = true`.

The fix is a rename. In each of these four places I'll call the local `timerStore`, after the getter, and update the single use that follows it. I'm not inlining the getter call into the action constructors. Keeping the named local keeps each edit small and leaves the argument lists readable, which matters because these constructors already take positional literals like 0, 1 and 2. Every `notifier` is a local variable scoped to its own function, so renaming it can't affect other files. None of these functions has an existing `timerStore` name that the new one would shadow. I'll also change the ad comment to say `isStarted`, so it names the flag the code really checks.

Argument order and the literal values passed to TimerStoreAction and TimerLookupAction stay the same, and so do the TimerNotifier construction and the event subscriptions. A test would only need to confirm that the remove, finish, pause and state-update paths still reach the store with the same arguments. Existing tests, if there are any, should pass unchanged, and a clean compile is the main check.